The planner action still refers to the state holder type L.Y_2 without a type argument. Elsewhere in the project that type is now used as a generic, so these raw uses no longer match and block the build. The planner number and skill actions should compile again and keep their present behaviour.

PlannerNumberAction has two constructors that take an L.Y_2 as its source. Kind 0 carries a number state and an AppViewModel. Kind 2 carries a settings state and a skill string. In invoke it casts source back to L.Y_2 and reads value. For kind 0 that value is used as a String. For the settings branch it is used as AlrerioPlannerSettings. L.Y_2 probably declares a type parameter now, since the neighbouring classes (PlannerDurationAction, TextChangeHandler, StoryInputCallback and others) are being given L.Y_2<Any?> in the same pass. Writing it without an argument fails to compile in Kotlin.

I am using L.Y_2<Any?> and not a specific type such as L.Y_2<String>. The field that holds source is shared by both kinds, and the code already casts value at each read site. Keeping Any? matches the other files and leaves those casts and the runtime behaviour unchanged. The read still happens inside invoke, not at construction, so the latest state value is used. Kind 1 does not touch L.Y_2 and stays as it is. The callers that build these actions probably already pass states that fit L.Y_2<Any?>, but that still needs a look. A compile check is the main test. A small check that kind 0 reads the updated number, and that a skill is dropped only under the existing condition, would confirm nothing else moved.